The dialog helper class in the ui.dialog package is called AppUtils. The name suggests general app utilities, yet it only builds dialogs and popups: no-network, loading, call. Callers can't tell what it does. Rename it so the name matches its role, keeping every dialog working as before.

AppUtils in com.obroria.android.ui.dialog holds only static helpers: createLoadingDialog, createLoadingPopup, showNoNetworkDialog and showCallDialog. In ShelveClickListener it shows the no-network dialog on adapter.activity when there is no connection. The pending position is left untouched in that case. The generic name is the whole problem. It invites unrelated helpers to pile up there and hides what the class is for. I'm renaming the class to DialogUtils and keeping the package and method signatures. Moving methods into a new class or adding a forwarding alias would leave two names for the same thing.

Because this is a pure rename, every importer has to switch in the same change or the build breaks. Besides this listener, that includes the profile and feedback title-bar listeners, the collection and post click listeners, and the detail call listeners. UserInfoActivity and LoginActivity use the popup helper and need the switch too. The multi-line AppUtils call sites in the fragment listeners also need updating. I'll grep for any leftover AppUtils references, including in layouts and proguard rules. No behaviour changes, so the real check is a clean compile plus a quick manual check that the offline tap still shows the dialog.